The 2x2 "today schedules" widget test covers content display and the eyes toggle, but nothing checks the refresh button. Tapping refresh should sync schedules with the Dart side and query the day's schedules again. Without a test, a broken refresh could ship unnoticed.

The existing test in ScheduleListWidgetsTest drives TodaySchedulesWidget2x2. It checks the rows served by TodayScheduleListRemoteViewsService2x2, then clicks ACTION_EYES_CLICK and waits until the row content turns to "******". The refresh action, ACTION_UPDATE_BY_CLICK, has no coverage. I want to pin down its contract: one click sends exactly one more "syncSchedule" message to Dart and triggers a second "querySchedulesByTimeRange".

I am adding this to the end of the same test rather than writing a new one, because the widget is already set up and has already asked once. That is why I can wait for the query count to reach exactly 2. Sync may also have been sent during setup, so I record the "syncSchedule" count before the click and assert it grows by one. I do not assume it starts at zero. The query goes out asynchronously, so I use waitUntil for it. By then the sync should already have been sent. If the order is different, that assertion will need another look.